The automation screen's remote-list handler is typed against an unclear generic `t` imported from a package `j`, and it reads the payload through an equally unclear `a()` accessor. Nobody can tell from the code that this is an HTTP response and its body, and it does not match how the rest of the networking code should read. The handler should be typed and written in terms of Retrofit's `Response`, reading the payload through `body()`, with unchanged behaviour: result code "100" stores the remotes and continues loading devices, and anything else hides progress and shows the error.

Today `AutomationRemoteRequest` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<IrResponseEntity>`. In `onSuccess` it passes the response to `NetworkResponseHandler`, and inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. On "100" it builds the remote items with `IrRemoteItemFactory.createIrItems`, stores them on the model and calls `loadDevices()` without hiding progress. Otherwise it hides progress and shows an error built from the result code and message. Each use of the payload goes through `a()`, and it is unclear what `t` or `a()` stand for.

I will make retrofit2's `Response` the type argument on both the superclass and the callback, and use `body()` at every place that reads the payload. I will not add an adapter or wrapper, because `NetworkResponseHandler` already takes the response directly, and the sibling handlers should use the same type. The control flow, the "100" branch and the error branch stay as they are. I am not adding a null check on `body()`. As before, this probably relies on `NetworkResponseHandler` calling `onHttpSucceceAction` only for successful responses that have a body, and I should confirm that.

The same type change runs through the other automation and modify handlers, `AutomationScenarioRequest`, `LoadMyHomeSubscriber` and `ModifyGroupListPresenter`, and through an EventBus call that becomes `post`. Any of those still reading `a()` need a look so that nothing is left half-converted and failing to compile. A test should feed a `Response` whose body has code "100" and check that the remote list is stored, that `loadDevices()` runs and that progress stays visible. It should also feed another code and check that `hideProgress` and `showError` get the formatted code and the mapped message.